The request methods in VolleyTask (PUT, POST, DELETE, GET, file upload, and the WeChat GET) name their address parameter `url4Toast`. The name suggests the string is used for a toast, but it is only the request address, which the code logs and sends. The user-info preferences are opened with a bare `0` for the mode, which reads as a magic number. I want these methods to read plainly: the parameter named for what it holds and the preference mode spelled out. Nothing about the requests, URLs, logging or stored data should change.

Every request helper in VolleyTask takes the target address as `url4Toast`. In jsonPutObjectRequest, jsonPostObjectRequest, postFile and getJsonObjectRequestForWx it is a final parameter. It is passed to the StringRequest or MultiPartStringRequest constructor and captured by the anonymous subclass for the `Log.i` line in getBody. In jsonDeleteObjectRequest and jsonGetObjectRequest it is not final, because the loop over mapParams appends `"/" + key + "/" + Uri.encode(value)` to it before the request is built. No code path shows the value reaching a toast. The name misleads readers about what the argument is for.

The fix is a rename to `url` in all six methods, their javadoc `@param` tags, and every use inside them. Java parameter names are not part of the call signature, so callers elsewhere keep working unchanged. In the GET and DELETE variants the reassignment stays as it is. Only the identifier changes, so the appended path segments still end up in the URL handed to the request and in both log calls.

I also want to replace the literal `0` passed to `getSharedPreferences("user_info", ...)` in onOtherLogin and clearUserInfo with `Context.MODE_PRIVATE`. That constant's value is 0, so the file mode is the same; the call just says what it means. I need to confirm `android.content.Context` is already imported in this file. If it is not, the import has to be added, or the build breaks.

The one real risk in the rename is name resolution. Inside the anonymous subclasses, an accessible field or inherited member named `url` would take precedence over the captured local. That would quietly change what getBody logs or uses. Volley's Request keeps its address in a private field, which is probably not reachable. MultiPartStringRequest is a project class, though, and I need to check that it exposes no field called `url` to subclasses. Within VolleyTask itself, a field named `url` would simply be shadowed by the parameter inside each method, which is what I want. I still want to look so a reader isn't confused.

I could pick a longer name such as `requestUrl` to sidestep any shadowing question entirely. But `url` matches Volley's own constructor parameter naming and is the obvious reading. Once the member check passes, the shorter name is fine. I won't touch the repeated JSON-building blocks or the non-final/final inconsistency between methods. Those would widen a rename into a behavioural refactor.

Because nothing observable should change, a test should pin down that behaviour. For the GET and DELETE helpers, it should check that a base address plus a map of parameters yields a request whose URL has each `/key/value` pair appended with the value URI-encoded. It should also check that the method is GET or DELETE. For PUT and POST, it should check that the body is the UTF-8 JSON object of the map and that the request URL is exactly the argument passed in. A small check that onOtherLogin and clearUserInfo still read and clear the same `user_info` preferences would cover the mode change.